Opening a news link preview currently depends on the main activity being available, because the news screens are launched from whatever `mainActivityProvider.mainActivity` returns. When that activity is missing or not in the foreground, the news card or news screen may fail to open. Link previews should open news from any state of the app.

Both `on { preview: LinkPreview -> ... }` handlers in `NewsFeatureImpl` launch through `mainActivityProvider.mainActivity.run { startActivity(...) }`. When `isMainActivitySource()` is true it uses `getNewsIntent(preview.docUuid)`, and otherwise it uses `getNewsActivityIntent(preview.docUuid, null, null, null, null)`. Routing through the main activity ties navigation to that activity's lifecycle, which is likely why it breaks when the activity is gone. I will launch both intents from the feature's `context` instead. That context is probably not an Activity, so both intents need `Intent.FLAG_ACTIVITY_NEW_TASK`. Without the flag, Android throws when starting an activity from a non-activity context.

The branching on `isMainActivitySource()` and the intent arguments stay the same, including the nulls for the comment and reply extras. I still need to check that `context` is present in the constructor and that `Intent` is imported. A test should confirm that each branch starts the right intent, with the right uuid and the new-task flag, and that neither branch touches `mainActivityProvider`.